The new-token callback in the Firebase messaging service names its parameter with a single letter, `s`, which says nothing about what it holds. That makes the token-refresh handling harder to read and review. It should read clearly as the FCM registration token, with behavior unchanged.

Right now `onNewToken` takes its argument as `s`. It stores it under both "fcm_token" and "fcm_tokenSupport". It then resets "support_registered" to false, calls `Utils.registerInBackground` and `Utils.registerForSupportNotifications`, and finally passes the value to `super.onNewToken`. The method works. The problem is only that `s` hides that this is the refreshed registration token, and the comments around it explain ordering that depends on exactly that meaning. Renaming the parameter to `token` makes each use say what it is.

This is a pure rename inside one method, so the order of operations stays the same: store first, then clear the flag, then register, then call super. Because a parameter name is not part of the override's signature, nothing else in the project needs to change. No new test is needed. Any existing check that both preference keys receive the new token before registration should still pass as is.